Several nested static classes at the bottom of the BP upload tip activity (`UploadSlotCallback`, `SendEmailClickListener`, `EmailInfoCallback`) start at column zero, along with their Javadoc. At a glance they look like top-level declarations rather than members of the activity. The outer class's closing brace ends up almost invisible below them. The same layout problem appears in a few other adapters and fragments. These nested classes should be indented one level inside their enclosing class, consistent with the rest of the file, without any change in behaviour. That makes the structure readable and keeps future diffs of these classes small.

Right now the activity's body is indented normally up to `onDestroy`. After that, the three nested static classes sit flush against the left margin. `UploadSlotCallback` handles the upload response: it calls `showUploadInfo` and posts a `ProjectBPEventBusEntity` with `BPOperateType.Add` when `resp.bp` is non-null. `SendEmailClickListener` reads and trims `emailInput` and shows a toast if it is empty. Otherwise it stores the address through `access$002`, shows loading and calls `sendBPUploadEmail` with the `pid` extra. `EmailInfoCallback` opens the mail screen via `UriUtils.jumpToEmail` when the response and its data are present, and hides loading in `onFinish`. Because none of these are indented, the final `}` closing the activity looks like a stray brace. Anyone reading the file has to count braces to see that these classes are members.

The fix is purely one of layout. I want every line of the three classes shifted in by one level: the Javadoc blocks, the `// Registers the hot-fixed…` comments, the static initializers calling `fixHelper.fixfunchotfix` with their arrays, the constructors and the overridden methods. The inner bodies get the matching extra level. Identifiers, statements, string literals like "请输入邮箱", and the order of declarations should come out identical. The only difference is leading whitespace. The blank line before the outer closing brace can stay where it is.

I considered running the IDE formatter over the whole file. That would probably also touch wrapping, the `if` without braces in `EmailInfoCallback.onResponse`, and other spots. It would mix real edits into what should be a whitespace-only change. I also considered moving these classes out to their own files. But they reach into the activity through `access$002`, `access$400` and the `emailInput` field, and `EmailInfoCallback` goes through `listener.activity`. They belong where they are, and extracting them would widen visibility for no gain. Renaming the `paramInt1`-style parameters is tempting but out of scope.

The main risk is breaking brace balance while re-indenting. Each class's closing brace has to stay inside the activity, and the activity's own closing brace has to remain last. Javadoc blocks must stay attached to the class they describe. For example, the "Send button listener" comment belongs to `SendEmailClickListener` and the "Mails the upload address" comment belongs to its `onClick`. The multi-line `sendBPUploadEmail(...)` call has a continuation line, which should keep its relative indent. The static blocks with the `Build.VERSION.SDK_INT <= 0` check must remain static initializers of the same classes, or the registration they perform would move.

The same flush-left pattern appears elsewhere, so I'll treat those files the same way. In `MyBPListFragment` that covers `BPOptionsListener`, `DeleteConfirmListener` and the listener classes that follow. In `ProjectShareListAdapter` it covers `ViewerClickListener`, and in `MobileContactAdapter` it covers `AddContactClickListener`. The other nested classes across the project still need a look for the same issue. Each of these files gets only whitespace edits, with contents and comments kept as they are.

There is no behaviour to test here. What matters is that the project still compiles and that a whitespace-insensitive comparison of each file against its current form shows no difference. If the project has a style or lint check, running it over these files would confirm the new indentation matches the rest of the codebase. A quick manual run of the send-email and upload flows is reasonable but should show nothing new.